Choosing a currency on the send screen has no visible effect. Whether I pick the send currency or the receive currency, the screen keeps showing the old one: the currency label, its flag and the exchange-rate labels stay the same, and the quote is still worked out for the old pair. The choice should apply to the side that was tapped. For example, picking USD as the receive currency should show USD and quote the AUD to USD rate and amount.

Both currency pickers on this screen open with request code 1111. When a result comes back, onActivityResult reads the CurrencyBean from the intent and then does nothing with it. It goes straight on to refresh the arrival time, the rate and the limits. judgeArrivalTime reads tvSendExchangeSecondCurrency as it stands at that moment, and the rate and limit refreshes probably use mCurrencyId and mCollectionCurrencyId. None of these has been changed yet, so the refresh only repeats the old quote. The existing comment by the collection picker even says the handler cannot tell which picker returned.

I don't want to add a second request code. The screen already keeps isSelectSendCurrency, and the click that opens a picker presumably sets it, though I still need to check both click handlers to be sure. With that, I can branch inside the result handler. For the send side, I set mCurrencyId, tvSendTopUpCurrency, ivSendTopUp and tvSendExchangeFirstCurrency, with the "=" suffix. For the receive side, I set mCollectionCurrencyId, tvSendPaymentCurrency, ivSendPayment and tvSendExchangeSecondCurrency. All of this has to happen before the existing refresh calls, so that judgeArrivalTime and the rate request see the new currency. The comment by the picker launch also needs to change, since it will no longer be true. For a test, I open the receive picker, choose USD and feed the result back. Then I check that tv_send_payment_currency reads "USD", that the receive amount changes, and that tv_send_exchange_rate matches the rate the gateway gives for currency ids 1 and 2.